After buying a plan, the success screen does not show the plan's correct number of users. It passes 0 because nothing carries the count through the purchase flow. The screen should show the same user count the plan's card shows (for Monthly: three members plus the owner, four), so the confirmation matches what was bought.

Today PurchaseNavigation builds PurchaseSuccessRoute from the confirmed purchase's status and the plan label, and always passes 0 as the user count, because no model holds that number. The count exists only when the plan is picked: PlanSelection has the plan's rules, where the "members" limit sits. That count gets lost on the way to the success screen. I'll carry it forward: PlanSelection computes the members limit plus one, or 0 when there's no limit. PurchaseOverviewRoute stores it as an optional tenth serialized element, defaulting to 0 when absent. That keeps older encoded routes decodable. RouteCapture hands route.getUserCount() to the kind-0 navigation and 0 to kind 1, which opens the payment page and never needs it. Re-fetching the plan on the success screen would add a network step for a number we already had.

The feature test should pin down that the success screen's users row reads the usersLabel, then usersFormat filled with a formatted 4 for Monthly. It sits alongside the plan, reference, price and duration checks.